The picks fragment in the material centre (banner carousel plus product group list) reaches its activity through its own host accessor instead of the standard fragment accessor. Every other place that needs the activity (inflating the header, sizing the banner, starting requests, guarding late network replies, opening detail pages, building adapters) should use the activity the fragment is actually attached to right now. Late replies after the screen is closed, or after the fragment is detached, should be ignored cleanly, and the fragment should match the plain fragments used elsewhere in the app.

Right now PicksFragment calls getHostActivity() everywhere it needs an activity. It uses it to inflate the f0 header, to measure the window width that sizes the banner and its placeholder, and to pass a context to MaterialListRequest. It also uses it to null-check and isFinishing-check inside the response callbacks, to build BannerAdapter and PicksGroupAdapter, to decide whether the secondary image cache from MaterialActivity applies, and to launch MaterialDetailActivity, startSecondaryActivity or IntentLauncher from banner clicks. Most of these calls are simple, but the guards in loadBanners, loadProducts and bindProductGroups depend on the accessor returning null once the fragment has no live host.

I want every one of these calls to go through the fragment's own getActivity(). That accessor follows attach and detach, so it is null after the fragment is detached and points at the new activity after a recreation. The new picker fragments already read their host with getActivity(), so this also makes the code base consistent. I have not checked what getHostActivity() does inside LoadingFragment. If it holds a reference set once, it could hand back a stale activity, and that would defeat the early returns in the callbacks. Either way, the framework accessor is the one whose meaning I can rely on without reading the base class.

I am not adding a cached field or a wrapper. A cached field would bring back the same staleness question. A wrapper would just be getHostActivity() again under another name. Swapping each call keeps the control flow identical: the same guards, the same order, the same casts. The only thing that changes is where the activity comes from.

There are a few edge cases to keep in mind. The callback guards call getActivity() twice, once for the null test and once for isFinishing(). That is fine as long as the callbacks are delivered on the main thread, but I should confirm that for BaseRequest.ResponseCallback. bindBannerItem looks up the secondary cache only when the host is a MaterialActivity. The click handler's case 2, however, casts to MaterialActivity unconditionally, and bindProductGroups casts to BaseWonderFragmentActivity. Those casts behave the same as before with the new accessor, so this work does not change them. The click listeners also run later than the binding code, and they do not re-check for a null activity. loadProducts passes a local context to ElementListRequest, and I still need to look at where that value comes from so it is not another copy of the old accessor.

Beyond this file, I need to search for other callers of getHostActivity() in fragments that extend LoadingFragment. Once nothing uses it, I can decide whether the base class should keep the method at all. I should also check whether MaterialActivity or other hosts depend on it being set in some particular way.

A test should pin down a few things. First, a banner or product response delivered after the fragment is detached, or after its activity finishes, returns early: it does not set an adapter and does not call setLoading. Second, after a configuration change the header, banner adapter and PicksGroupAdapter are built with the current activity. Third, banner clicks for types 1 and 3 start their intents from the attached activity, and a type 2 click still reaches startSecondaryActivity on a MaterialActivity host.